The settings screen calls library methods with unclear one-letter names: `n()` on the adapter, and `x()` and `u()` on the pull-refresh header and footer. Its intent is hard to read, and it breaks against the published adapter and SmartRefresh APIs. It should use the standard, named calls, so that the list refresh and the header and footer title sizing behave as intended.

Today, when case 6 runs, `AppSettingActivity` clears the adapter titles and then calls `adapter.n()`, which is meant to redraw the now-empty list. In `initViews` it builds a `ClassicsHeader` and a `ClassicsFooter` and calls `x(...)` and `u(...)` on them with a pixel size taken from `R.dimen.my_target_size`. Those names say nothing. `n()` reads as the adapter's notify-all, so I use `notifyDataSetChanged()`. The header and footer calls set the title text size, so I use `setTextSizeTitle`. The value comes from `getDimensionPixelSize`, so I pass `TypedValue.COMPLEX_UNIT_PX` explicitly. That stops the dimension from being read as sp and scaled a second time.

The same pattern appears in `AppCategoryFragment`, `AppCategoryActivity` and `AppSettingFragment`, so they change together and stay consistent. The fragment also needs its `scrollView.t(33)` call replaced with `fullScroll(33)`. A check should confirm that opening the search page from case 6 leaves the list empty and redrawn. It should also confirm that the header and footer titles render at the dimension's pixel size, not a larger scaled one.